Every async use case names its nested result class Response2. That name says nothing, and the trailing "2" hints at an older type that doesn't exist. Readers of the use cases and their callbacks have to decode it every time. Each use case's result type should carry a plain, meaningful name, consistent across all use cases.

Today ResetPwdUseCase extends AsyncUseCase with Request and Response2 as its type parameters. Response2 is a final nested class that implements UseCaseResponse and wraps a DummyResponse. The same naming is copied into the other use cases, including AccountUseCase, GetHistoryOrderUseCase, SaveBasketOrderUseCase, CheckAccountUseCase, GetBasketUseCase, CheckOrderRepeatedUseCase, SetBannerAsViewedUseCase and GetSavedOrdersUseCase, each wrapping its own payload type. I'm renaming the class to Result. It reads naturally next to Request, and it avoids clashing with the many *Response payload types it wraps, such as DummyResponse, PingResponse and NoticeResponse.

This is a pure rename. Fields and constructor bodies stay the same. Every reference has to move with it: the generic argument in each class declaration, the constructors, and the callbacks typed on these classes. For example, ResetPwdCallback implements UseCaseCallback<ResetPwdUseCase.Result> and its onSuccess takes a Result. Anywhere these results are constructed probably also needs updating, and I still need to search the whole project for remaining Response2 uses. The test that matters is the build: it should compile and the existing callback behaviour should be unchanged.